The app's list screens (laws, products, praises and others) each build their own tappable list with their own long, explicit import block. I want them to share one list style so they look and behave alike, and to have import blocks that are uniform and easier to maintain.

This file holds the hymn list for the chosen group, where a tap opens the hymn's text. It already gets its list from OpeningList in the bibleFAQ package, inside ScreenFrame. Its imports name each symbol separately: Composable, NavHostController, MainActivity, OpeningList and ScreenFrame. The sibling screens are being moved onto shared list helpers, and their import blocks are changing to package-level wildcards. This file's body needs no change, so the only thing to bring in line is its imports. I replace each of them with the wildcard for the same package: androidx.compose.runtime, androidx.navigation, the app root, bibleFAQ and commonComponent. That way, moving or adding helpers in bibleFAQ or commonComponent no longer forces edits to the import list.

The risk with wildcards is ambiguity. If bibleFAQ and commonComponent, or the app root package, ever export the same top-level name and this file uses it, resolution becomes ambiguous and the build fails. I still need to check the helpers that the other files introduce for such clashes. A build of the whole module should confirm that everything still resolves. A quick check of the praises flow should confirm that picking a group still lists its hymns and that tapping one still opens its text.